A project-local helper class, app.ui.dispatch.ListUtils, duplicates functions that the Kotlin standard library's CollectionsKt already provides. These include minOrNull, getOrNull, toList, joinToString, plus, asSequence and toIntArray. Callers should use the standard versions so the duplicate can be dropped and the collection helpers behave the same everywhere.

In RedPacketManager, the earliest pending timestamp comes from ListUtils.minOrNull(arrayList). A null result means there are no live packets, and the method then returns without scheduling a timer. kotlin.collections.CollectionsKt.minOrNull does the same job, including returning null for an empty list, so I can switch the call and the import directly. That keeps the early-return path intact. One catch: CollectionsKt is already imported a few lines above. Swapping the ListUtils import line leaves a duplicate import of the same class. Java permits that, but the redundant line is worth tidying.

The same migration has to happen in every ListUtils caller, and the argument order differs. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. The joinToString call in GiftPlayQueue also needs CollectionsKt's full parameter list. That call previously passed a 62 mask argument, so whether its separator and prefix/postfix/limit defaults still match needs a check. A test should pin down that an empty list yields no scheduled timer and that the smallest timestamp is chosen.